After a P2P playback service (both P2PService and P2PServiceCompat) has been bound and then destroyed, a fresh instance of the same service no longer hands out play URLs that actually play. Users who leave and later return to playback, or whose service the system tears down and recreates, lose P2P playback. Binding a new instance after a destroy should work exactly like the first binding.

The existing test only binds each service once through host.bind and checks that assertPlaysThroughP2p succeeds. Nothing covers the lifecycle where one instance is created, bound and destroyed and a second instance of the same class is then created in the same process. That is where the failure probably lives. Some state outlives the service object, most likely static or singleton P2P engine state that onDestroy shuts down or marks finished. The next onCreate/onBind then reuses it instead of setting it up again, so the new binder returns URLs that no longer play. I still need to look at how both service classes, and whatever they share, handle init and teardown. The fix belongs there so that a destroy leaves a clean state that a later create can rebuild.

For the test I drive the lifecycle myself with Robolectric.buildService and a ServiceController, because I need an explicit destroy between the two instances. Going through host.bind probably gives me no such control. I loop over both classes so the compat variant cannot regress on its own. I bind and destroy a first instance, create a second one, and check that its onBind result plays through P2P. Then I destroy the second one so that no state leaks into the next iteration or into other tests.